String checks for empty or blank values, email and phone validation, and number formatting are spread over several utility classes whose names don't fit what they do. One is called ImageRatioUtil, one ResUtil, and one just ai. Callers in goods views and login screens have to guess where a plain text check lives. These helpers should be reached through one clearly named string utility, with the same behaviour as today.

In this flow layout the tile click handler checks that mUrl is non-empty before sending a click event and routing through PageRouter. The attribute provider checks that url is non-empty before adding nextId, nextType and Structure. Both checks call ImageRatioUtil.isEmpty, an image-ratio helper that here only tests a string. Other callers do the same with ResUtil.isEmail, ResUtil.isPhone and ai.isEmpty or isNotBlank. The string helpers sit in classes whose names give no hint of them, so callers have to guess where they are.

I want all of these callers to use StringUtils in com.quanoto.base.util. Here that means swapping the import and the two isEmpty calls. Empty URLs must keep doing what they do now: the tile stays clickable but does nothing and sends no event, and the map gets no next-page keys. Elsewhere isPhone becomes isPhoneNumber. getRatio and formatNumber also move onto StringUtils, because callers like BrandBgView use them. Files not touched here probably still import the old classes and need checking. A test should confirm that null and "" count as empty for both paths, and that a real URL still routes and fills the attributes.